Several methods copy a field into a local alias (`GameEngine g = this.game`, `game2`, `activeSprite6`, and others) and then use only the alias. This makes the code harder to read and search. Each method should use the field directly, and behaviour must stay exactly the same.

In `refit` the method copies `this.game` into a local `g`. It then resets effects, clears `attributeBonus` to a fresh `int[8]`, walks `equipment` applying effects for equipped items and socket effects for unequipped ones, and finally calls `recalcAllStats(0)`. The alias adds nothing. `game` is not reassigned within the method, so reading `this.game` each time gives the same object. The same pattern appears in the key handlers, the sprite update cases, the actor drawing loop and the loader, so I am removing it everywhere.

I am not pulling anything into a helper or restructuring the loops. The goal is only that the field name is visible at each use. The one thing to check is whether anything called in between, such as `applyEquipmentEffects`, could swap out `game`. That would probably be odd, but it deserves a look. A test should confirm that the recomputed stats and bonuses after a refit match what they were before.